When uploadQueue hits a non-IO exception, it logs the error and immediately retries the same head item. If the failure keeps happening, the loop spins forever. An interrupt is also swallowed, so the uploader can't be shut down cleanly. A non-IO failure should end the run and leave the item queued for the next call.

uploadQueue in HttpsUploader peeks the head item and polls it only after a successful post, so a failed item stays at the head. The IO path already stops at the first item that fails every attempt. The generic catch of Exception is different: it only logs, and the loop goes around again on the same head. A deterministic non-IO failure, such as a bad item or a runtime error in building the request, therefore repeats without end. An InterruptedException is caught here too, and its interrupt flag is lost.

I'll make the catch stop the loop after logging. Before stopping, if the exception is an InterruptedException, I'll restore the interrupt status so the caller can still see it. The item is never polled on this path, so it stays at the head for the next call. The return value is still the body of the last successful post, or null if none succeeded. The Javadoc needs updating to describe this behaviour.

A test should check three things. A runtime exception on the first item returns null and leaves the queue unchanged. An exception after one success returns that success's body. An interrupt leaves Thread.currentThread().isInterrupted() true.